The code that loads and restores the saved quick-launch action list is hard to read because of its local variable names. The stored JSON string is called `the_action`. The saved package name is called `valueStr`, the saved class name is called `valueId`, and the item being built is called `addacc`. Anyone reading it has to trace each value back to its source to know what it holds. The names should say what each value is, so the restore logic can be followed and changed safely. Behaviour must stay exactly the same.

The method that reads the action list takes the string stored under "list_key_app_1" from PreferenceHelper. If nothing is stored, it calls resetDefaultActions. Otherwise it parses the string with Gson through a StringReader and JsonReader. The string is held in a local called `the_action`, yet it is the whole serialized list, not one action. That name leads a reader to expect a single entry. I'll call it `storedList`, which matches what the null check and the reader actually use.

The restore loop walks savedActions and pulls out `code`, the entry's packageName and its className. These land in locals called `valueStr` and `valueId`. Neither name hints that one is a package and the other is an activity class. The confusion matters most in the code 2000 branch. There the package value goes to getApplicationInfo, into a ComponentName together with the class, to getApplicationIcon as a fallback, and finally into the ActionItem constructor. After all that, `valueId` is assigned to the item's className. Naming the locals `packageName` and `className` makes each of those calls read correctly at a glance. It also makes the final assignment `item.className = className` obviously right.

The item being built is `addacc`, which says nothing. I'll call it `item`. It is either one of the ActionCatalog entries (calculator, clock, iconLock, iconScreenshot, camera, screenRecording, flashlight) or a newly built ActionItem for code 2000. When it is non-null, the loop sets its className and `selected = true` and adds it to `this.actions`. The existing comments about shared catalog objects and the icon fallback order still read correctly with the new names, so they stay.

I considered a larger cleanup. The chain of `code == ...` checks could become a lookup from code to catalog entry, and the code 2000 block could move into its own helper. The separate `cls` local re-reads the same className the loop already holds, so it could go too. I'm not doing any of that here. The goal is a rename that cannot change behaviour. Keeping the structure identical means the change can be checked line by line for pure substitution. Restructuring can come later as its own step.

The edge cases all matter as things that must not change. These include the empty or null package check for code 2000, the NameNotFoundException paths that set `info` to null or drop back to the launcher drawable, and the case where an unknown code leaves `item` null so nothing is added. The renamed locals all live inside this method, so nothing else in the project needs updating. I still need to check that no field or parameter called `packageName` or `className` is in scope in a way the new locals would shadow confusingly. `item.packageName` and `item.className` are field accesses on ActionItem, so they stay distinct from the locals.

Any test should lock in that behaviour is unchanged. Restoring a saved list containing each built-in code should give the matching catalog entries in order, each with the saved packageName and className and with selected set. A code 2000 entry for an installed package should produce an ActionItem carrying that package and class. A code 2000 entry with an empty package, or with a package that is not installed, should add nothing. The debug log's restore count should match the size of the actions list.